The flood report test and the location tap test each set up the sample NWS gage TXAU2 by hand. Each opens the app database, inserts the same row and types out the same hydrograph URL again, and the report test repeats that URL in its expected HTML. The gage setup should be defined once in the shared test harness, so the tests cannot drift apart when the sample gage changes.

Right now openLocation in FloodReportTest opens FloodMapActivity.databasePath read-write and inserts the Standin Creek / TXAU2 row into GAGE_NWS, using the hydrograph link and the -97.75, 30.31 coordinates. The expected report string repeats that link inline. LocationTapTest does the same insert, with a local url variable that it later compares against the gage link it parses out. That is two copies of the setup and three literal copies of the URL. The two tests only agree because someone copied them carefully.

I'll give AppHarness a GAGE_URL constant and a static addGage helper that runs the same insert, since both tests already extend it. A helper is better than a shared fixture or @Before here. The gage has to be added after startApp, because that is when the database exists, and only some tests want it. The insert goes in unchanged, so what the tests check stays the same. Both tests call addGage right after startApp. The report's expected anchor is built from GAGE_URL, and LocationTapTest asserts the parsed link equals GAGE_URL. LocationTapTest no longer needs its SQLiteDatabase and FloodMapActivity imports, and the harness gains the SQLiteDatabase import. FloodReportTest's imports probably still need checking.